The upload error reason screen uses older helper APIs for the bottom message dialog and the date-time picker. Those helpers have been reworked elsewhere in the project, and this screen needs to move to their new forms. After moving, it must behave exactly as it does today, both for the success confirmation and for choosing a log date.

Right now `UploadErrorReasonActivity` calls `showMessageBottomDialog` and passes the activity itself as the first argument, with the confirm label given as the named `determine` argument. It also builds a `DateTimePicker` from an explicit `OnYearMonthDayTimePickListener`, then sets it up by hand: it hides the divider, sets the date format, clears the time format and selects the current item. The shared helpers now probably take the context implicitly and hand that setup over to the picker's own `show(curData)`. So the dialog call becomes message, positional confirm label and `ICustomDialog`, and the picker gets a plain lambda plus `show(curData)`. That keeps this screen simpler than rebuilding the same configuration at every call site.

I still need to check the helpers' new signatures. The lambda must resolve to the right listener type. `show` must apply the same defaults (no divider, date-only format, `curData` selected) so the visible behavior does not change. The split on space that builds `logTime` needs the callback string to still have the form "yyyy-MM-dd HH:mm". A manual check should confirm that the success dialog still closes the activity on confirm, and that the date picked within the 2022-08-10 to now range fills `tvTime`.